The init timeout path cannot finish a successful initialization: it expects to hand the initializer its two time marks, the success time and the init start, plus source and retry flag, but the initializer's success tail has another name and takes another mark type.

Today `NativeInitializer` ends a successful init in `runNativeInit`, which takes two marks of the oddly named type `v9.e_2`, then the source and the retry flag. `InitializeWithTimeout` works with Kotlin's `TimeSource.Monotonic.ValueTimeMark` (its `startMark`). That class is becoming internal and calling into the initializer's members, so the success call has nowhere to land. Rather than change `runNativeInit`'s signature, which other callers probably depend on, or make the timeout path build `v9.e_2` itself, I'll add a thin `finishInitialization` that takes the `ValueTimeMark`s and forwards to `runNativeInit`. The first mark times the success and the second the init duration.

The conversion rebuilds each mark as `System.nanoTime()` minus the mark's `elapsedNow()` in nanoseconds. That assumes `v9.e_2` wraps a `nanoTime`-based value, which still needs a look. Since the two clocks are read at slightly different moments, a few nanoseconds of skew is acceptable. A test should pin down the argument order, `now` first and `start` second. It should also check that the durations reported through `runNativeInit` match the elapsed times of the passed marks within a small tolerance.